The XMSS^MT public key class in app.crypto.xmss still depends on a set of in-house helper types. Its parameters are an EcPrivateKey from xmssparams, its state is a KeyTypeId from asn1, hashing goes through KeyBytes, and encoding goes through AppUtils.toKeyData. Those types have odd, misleading names and keep the key wrapper tied to internal plumbing. The sibling XMSS key classes are moving to Bouncy Castle's own XMSS parameter, OID and key-info factory types. This class should do the same, so all four wrappers share one dependency set and behave the same way.

Today XmssMtPublicKey holds two transient fields: publicParams, typed as EcPrivateKey (a strange name for public XMSS^MT material), and state, typed as KeyTypeId. equals compares state through matches() and the getBytes() output of both params. hashCode combines KeyBytes.hash over state.contents with KeyBytes.hash over the param bytes, multiplied by 37. getEncoded wraps AppUtils.toKeyData and returns null on IOException. The other three key classes are being moved to Bouncy Castle types, so leaving this one on the internal helpers would keep those dependencies alive for a single class.

I'll type publicParams as XMSSMTPublicKeyParameters and state as ASN1ObjectIdentifier. equals becomes state.equals plus Arrays.equals on toByteArray(). hashCode uses state.hashCode() and org.bouncycastle.util.Arrays.hashCode over toByteArray(), keeping the same ×37 combination. getEncoded calls SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo. I'm using toByteArray rather than getEncoded here, as the private MT key also does, because it doesn't throw. That keeps equals and hashCode free of try/catch, unlike XmssPublicKey, which needs an IOException fallback. Both methods read exactly the same inputs, so their contract holds.

Edge cases: getEncoded still returns null on IOException, and the existing comment stays true. The fields remain public and transient, so whoever builds these objects must now assign Bouncy Castle types. Every construction site, probably a key factory or converter, still needs a look. Hash values will differ from before, which matters only if anything persisted them. A test should check that two keys built from the same XMSSMTPublicKeyParameters and OID are equal and share a hashCode. It should also check that a different OID or different parameters break equality, and that getEncoded produces a SubjectPublicKeyInfo that round-trips through Bouncy Castle's parser.